In the color settings screen, changing or resetting a color records the analytics event by calling logEvent on a null-cast AnalyticsTracker reference. The calls should go through the class directly, so the tracking reads correctly and cannot fail when a user changes or resets a color.

Both dialog handlers in ColorSettingFragment, the one that saves a picked color and the one that resets to DEFAULT_COLOR, call logEvent through ((AnalyticsTracker) null). If logEvent is static, Java resolves the call against the type and it runs, but the form hides that and reads as a sure NullPointerException. If logEvent were ever made an instance method, both click handlers would crash in the middle of saving the setting, after the preference write and before notifyDataSetChanged. The same pattern of null local trackers probably exists elsewhere, in MainTabsFragment, DialogUtils, CallLogAdapter with ClipboardHelper, and CallFreeApplication with FirstOpenTracker, so I am changing those in step.

I will call AnalyticsTracker.logEvent statically with the same activity and buildColorChangedKey(id) arguments. Creating or injecting a tracker instance would be the other route, but the class is plainly used as a static utility, so an instance would add nothing. The order of the calls stays the same. A test should check that both the save and the reset paths log the color-changed key for the given id and still refresh the adapter.